In the sales transaction cancel screen, the local TextView variables that fill in the receipt's display name and update time have meaningless names, `t1` and `t3`. Give them names that say which field each one fills, so the screen's setup code is easier to read and maintain. Behaviour must not change.

Right now the cancel screen looks up `rcptDetailsPhone` into a variable called `t1` and sets it to the receipt's display name. It looks up `cancelrcpt_DueDate` into `t3` and sets it to the formatted update time. The names give no hint of what either view shows, and the gap where a "t2" would be makes a reader wonder whether something is missing. I'm renaming them after the content they display, `nameText` and `timeText`, not after the layout ids. The ids themselves are misleading: a "phone" id holds the name and a "DueDate" id holds the time. Renaming the ids would mean touching layout XML and any other users of them, which is a larger change than this cleanup needs.

This is purely local. Both variables are scoped to this block, so the only thing to check is that the new names don't clash with another local in the same method. The similar numbered-suffix names in the bill details, receipt summary and transaction list screens are getting the same treatment. No behavioural test is needed. The screen should compile and show the same name and time values as before, and the comment about the page-size check and the later cancellation submit stays untouched.